Several job test classes each keep their own private copy of the same helpers: reading the on-screen prompt texts, tapping the middle of a game object, and finding a desktop module by class name. The copies drift apart and are tedious to maintain. They should live in one place that all job tests share.

SystemJobTest has a private messages() that reaches into MessageBox's "m" field through its own get() reflection helper and reads the "list" and "render" vectors. It also has a private tapOn() that casts to JObject and taps at getMiddleX/getMiddleY. ActivityJobTest, BankJobTest and DungeonJobTest each carry near-identical copies, and Bank and Dungeon call theirs tap. Since JobTest is the common base, I'm moving tapOn, messages, a message(text) callable and module(name) into it as protected members. The subclasses then drop their copies, and Bank and Dungeon switch their calls to tapOn.

In SystemJobTest I remove messages() and tapOn() but keep get(), because other helpers still use it. One edge case matters: the shared message(text) matches any prompt that contains text. ActivityJobTest's old version needed an exact list match. So I should check that no test there now matches a longer prompt than it meant to. The existing job tests should still pass unchanged.